When no payment terms are registered and the RPS (service invoice) screen is opened from the menu, the program tells the user to register the outgoing payment terms first and asks whether to open the register. Answering Sim today opens the wrong screen, the operation nature (natureza de operação) register, so the user lands somewhere that cannot fix the problem. Sim should open the payment terms' register. The RPS tests should also cover this path, so that the message text and the screen it leads to stay correct.

In RpsFrame, the code that loads cmbCondicoesPagamento throws a FrameDependenceException when the list of payment conditions is null or empty. Its LinkClass carries the right text, "Primeiro, cadastre as condições de pagamento de saída.", but it points at NaturezaOperacaoFrame. That looks like a copy from a nearby dependency check. I fix it by pointing the LinkClass at CondicoesPagamentoFrame and importing that class in place of NaturezaOperacaoFrame. The import swap suggests NaturezaOperacaoFrame has no other use in this file, but I still need to confirm that. The message and the exception flow stay as they are.

Testing this is the hard part. Payment terms are referred to by records that other RpsFrameTest cases create, so I can't simply delete them. Instead I add a helper to MentorTestSupport, semRegistros. It uses reflection to swap the entry in DAOResolver's daos map for a BaseDAO on the same VO class whose getAll returns an empty list, and it returns a Runnable that puts the real DAO back. This only works if the frame's lookup goes through DAOResolver and getAll. I believe it does, but I should check the loading code. The restore runs in a finally block as soon as the option pane appears, before the assertions, so a failure can't leave the stub in place for later tests.

The new test opens RpsFrame through the menu and waits up to 60 seconds for the JOptionPane. It requires the exact text, which is the RPS message followed by "\nDeseja abrir a tela de cadastro?". That suffix probably comes from the shared dependency handling. The test clicks yes, waits for idle, and asserts that MainFrame's body panel now holds a CondicoesPagamentoFrame. It reads the panel on the EDT.

I also use the same helper for PedidoFrame's "no UFs" path, which should open UnidadeFederativaFrame. That class gains method ordering, so the new test runs after the existing one and the order screen's state doesn't interfere. RpsFrameTest may need the same ordering if its other tests depend on the frame left open. I should look at that.